SetRecoveryRunnable, which switches the auth presenter to the recovery-success state, still depends on the unclear short names bp.a_2 and lq.i_2. It should use the real RxJava Action type and Kotlin's parameter null-check, like the other listeners being cleaned up, so the code is readable and links against real libraries.

Today the class implements bp.a_2 and calls lq.i_2.f twice in run(). It does that on the presenter and the captured user name, and then sets RecoveryState.SuccessState on the view model. The names say nothing about their meaning. Sibling classes such as OptionApplyTask and DialogClickListener are moving to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DialogClickListener now casts its target to Action, so this runnable has to implement that same interface, or the cast there probably fails. The swap keeps run()'s behavior. Both values are still null-checked under the labels "this$0" and "$userName" before setState is called.

I use fully qualified names to match the style in the nearby classes, not imports. I still need to check any place that calls SetRecoveryRunnable through bp.a_2. A test should check two things: run() sets a SuccessState carrying the user name, and a null user name throws before the state changes.